The nano protobuf message classes (PairMessage, StringMessage, SyncMessage, ProtoMessage3, ProtoSettings2, NotificationSettingMessage, StringArrayMessage and others) declare narrower exceptions on mergeFrom and writeTo than the reading and writing calls they make. This probably keeps them from compiling against the nano library. Their parse and write signatures should match the library's general I/O failure contract so the messages build and behave consistently.

In PairMessage, mergeFrom declares only InvalidProtocolBufferNanoException and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Their bodies call methods on CodedInputByteBufferNano and CodedOutputByteBufferNano (readTag, writeSInt32), and in the sibling classes also the ExtendableMessageNano methods storeUnknownField and super.writeTo. Those probably declare the broader IOException, which the narrow clauses cannot cover. The base MessageNano overrides probably declare IOException too, so widening the override clause is legal. I could instead catch IOException inside each method and rethrow it as the narrow type. That would add try blocks to every generated-style class and hide the real cause, so I match the library and declare java.io.IOException on both methods, importing it in each file.

The same edit has to be applied to every message class, not only this one. I still need to check for callers that invoke mergeFrom or writeTo on a concrete type and catch only the narrow exceptions, since they would then have to handle IOException. The InvalidProtocolBufferNanoException import may end up unused and should be checked. The test that matters is that the classes compile, and that a write followed by a parse round-trips each message unchanged.